The "see all" fragment for restaurant sections still looks up its views through a separate view-ID holder class instead of the module's generated `R.id` resource IDs. That covers the restaurant name, address, item title, the list, the container layout and the collapsing toolbar. This split is confusing: the same fragment already uses `R.id` for the toolbar actions. It also keeps a parallel ID indirection alive that several other screens are dropping at the same time. The fragment should find every view through `R.id`, the old holder should no longer be imported here, and behaviour should be unchanged.

Right now `SeeAllHelperFragment` imports `com.application.zomato.ViewIds.Ids` and uses it for most of its view lookups. These include `restaurantName`, `restaurantAddress`, `restaurantItemTitle`, `seeAllRecyclerView`, `containerLayout` and `collapsingToolbarView`. `onSecondaryClick` is the odd one out: it takes the toolbar view through `Ids.collapsingToolbarView` and then looks up `R.id.toolbar_action2` and `R.id.toolbar_action1` on it. So a single fragment resolves IDs through two different mechanisms. The fragment already imports `com.application.zomato.R`, so nothing new is needed for the switch.

The problem is that indirection. `ViewIds.Ids` is a second source of truth for IDs the layout already declares. Other screens, such as `BottomSheetDealCancellation` and `ZomatoPayCartFragment`, are moving from `ViewIds.Ids.*` to `R.id.*` in the same pass, so this fragment should follow. I don't know for certain how `ViewIds.Ids` is defined. It probably just mirrors the `R.id` values, but I'll check that each name I switch to has a matching `R.id` entry in the fragment's layout. The names are identical (`restaurantName`, `seeAllRecyclerView`, `containerLayout` and so on), so the swap is mechanical.

I'm not adding a view-binding layer or caching the views in fields. That would change when lookups happen and might interact with `LazyStubFragment`'s lazy inflation, and nobody has asked for that. The duplicated lookups stay, for example `seeAllRecyclerView` and `seeAllRecyclerView2`, and the repeated lookups in both branches of each if/else, such as `restaurantName`. The comment explains that `openRedChat()` has to build the adapter before `setAdapter`, and I want that ordering to stay exactly as it is. The only change is where each integer ID comes from. The `Ids` import goes away so that nothing in the file still refers to the holder.

On edge cases: if any of these names were missing from `R.id`, the file would fail to compile, so the compiler confirms each one exists. If an `R.id` value somehow differed from the old `Ids` value, `findViewById` could return null. That would surface as a crash at the first `requireView().findViewById` use, such as setting `restaurantName.text` or the `LinearLayout` cast of `containerLayout` in `setupBottomSheetMode`. The empty-string branches that hide the name, address or title should keep hiding the same views. `setToolbarVisibility` should keep toggling the same collapsing toolbar.

There's more to do beyond this file. Once every caller is migrated, `ViewIds` itself may have no users left, and deleting it can be a follow-up after a project-wide search. In the ordering module, `FilterV14Fragment` is moving off `ResourceIds` in the same way. One of its replacements, `R.Layout2.fragment_filter_v14`, doesn't look like a standard R class path, so it needs a look before the build goes green. That isn't part of this fragment, though.

A test should open the fragment with a non-empty name, address and title and assert that the three text views show them. With empty strings, the same views should be `GONE`. The recycler view should end up with a `LinearLayoutManager` and the adapter built by `openRedChat`. With `IS_BOTTOM_SHEET_MODE` set, the collapsing toolbar should be visible and the second toolbar action hidden. Tapping the first action should call `onCloseRequested` on the listener. `setToolbarVisibility` should toggle the toolbar's visibility.